Across the settings and locker code, parameters and locals carry one-letter or meaningless names such as s, n, n2 and o. Readers have to trace each call to learn what a value is. Rename them to say what they hold, a size, a resource id, a password, a length, a new preference value, without changing any behaviour.

In EditorSettings, getSize reads a float preference with -1 as the missing marker. If the stored value is negative, it falls back to the integer resource passed in as defValue. Yet that argument is a resource id, not a value, and the local is just s. decreaseSize also works on an s, and returns s - 1 only when that stays above 0. I'll rename these to defaultId and size. The logic stays exactly as it is: the `< 0` fallback and the `> 0` guard keep their current bounds, so 1 still stays 1.

The same cleanup covers the password listeners, where s becomes password. It also covers GestureLockerPanel's setInputEnabled, whose flag is wrongly named visible. In SettingsActivity, onPreferenceChange's o becomes newValue. In PasswordTypeListener, n/n2 become which and length, along with setPasswordLength's parameter. This is naming only, so existing tests should pass unchanged. A check that decreaseSize(1) returns 1 and decreaseSize(5) returns 4 is a cheap guard.